In the result dispatcher, the code that shows error and caption-sync messages on the content view still calls the view's context accessor by its old, unclear name, `getContext2()`. These call sites should use the view's current, clearly named context accessor so the dispatcher matches the view's interface and keeps compiling.

Today, when `ResultDispatcher` gets a caption-sync error, an `ErrorRevisionModel` or a `ServerErrorModel`, it takes `contentPresenter.view`. It fetches a string resource through `getContext2()` and passes it to `showTitle` or `showError`. The name `getContext2` says little. The view now probably offers the same context through an accessor named `getViewContext()`, and these three call sites still use the old name. I rename each call to `getViewContext()` and keep the resource IDs, the methods called and the early returns as they are. Adding a second alias on the view to keep the old name would leave two names for one thing, so a plain rename is cleaner.

I still need to check whether `ContentView2` and its implementations declare `getViewContext()`, and whether any other file calls `getContext2()`. Nothing else in this method changes. A test should confirm that each of these three events still makes the view show the right string resource as a title or as an error.